The event data models, starting with StreamingSettings, mark their JSON keys with an annotation imported as `r7.c_2`. The name is unclear and hides what the annotation does. The keys should be declared with Gson's standard `SerializedName`, so readers can see how these classes map to JSON. Every key name must stay exactly as it is today.

Today StreamingSettings pins each constructor property to a JSON key through `@c_2("...")`: minTicketPrice, replayPeriodHasEnded, url, hasCopyrightedMusic, attendeeInfo, allowStreamReplay, allowLiveChat, endLiveTimeStamp and maxDurationHrs. Each key matches its property name. Nothing says what `c_2` is, so I'll replace it with `com.google.gson.annotations.SerializedName` and keep every string as it is. I'll leave the use-site targets alone: no prefix here, `@field:` where the sibling classes already use it. SerializedName only targets fields and methods, so Kotlin should probably place the bare form on the backing field anyway. I'm not adding Moshi `@Json` here. The Moshi annotations on Tag and TicketType stay as they are.

The same import swap goes into the sibling models: TicketingOptions, SurveyForms, Attendances, TokenGatingOptions, Venue, Tag, TicketPrice, and the enums TagTypeCode and TicketType. In those enums the serialized names are the numeric codes as text, or "paid" and "free". I still need to check that Gson is declared as a dependency and to search for any remaining `r7.c_2` imports. A test should deserialize StreamingSettings from JSON with these exact keys, including absent nullable fields. It should also confirm TagTypeCode maps "20" to CATEGORY.